The edge-lighting view is harder to read than it needs to be. Values pass through one-off temporary variables before being stored in fields, and the border shape is set with a bare numeric literal that only makes sense because of a comment. This file should be tidied so the intent is visible in the code itself, with no change to what the view draws or how it measures.

In BriteVik_EdgeLightingView the measure path reads the configuration orientation into a local, currentOrientation, and then copies it into the orientation field. The animation update does the same with an int named HSVToColor, which repeats the Color method name, before assigning currentLightingColor. Later, borderDrawable.setShape is called with an int cast of 0, and a comment is needed to say that this means GradientDrawable.RECTANGLE. None of this is wrong at runtime, but each spot makes a reader stop. I'll assign straight into the fields and pass GradientDrawable.RECTANGLE by name so the comment is no longer needed. The same kind of cleanup is going through the neighbouring classes: the Window and WindowManager constants replace magic numbers, fully qualified names are dropped, and null-then-assign locals are collapsed.

Behaviour must not change. The constant has the same value the comment gives for the literal, and each inlined expression is evaluated once, as before. GradientDrawable probably already needs to be imported here, since borderDrawable uses setStroke, but I'll confirm that. A render check is enough to catch any change: the hue-cycling color, the accent-color branch and the rectangular border should look identical, and so should the measured size in both orientations.